After the conversation detail screen is recreated, for example after a rotation or process restore, a new intent arriving through onNewIntent finds no feedback fragment reference to refresh. The open conversation should refresh on a new intent even after recreation, instead of being skipped or crashing.

In onCreate, ConversationDetailActivity creates a FeedbackFragment and adds it to R.id.feed_back_content only when savedInstanceState is null. On recreation, the fragment manager restores the fragment by itself, but mFeedbackFragment is never assigned. The doc comment on onNewIntent even admits the field is null in that case. So whatever onNewIntent does with mFeedbackFragment after recreation either does nothing or throws, depending on how it guards the call; I still need to check that.

The fix is to fetch the restored fragment in the else branch with getSupportFragmentManager().findFragmentById(R.id.feed_back_content) and cast it to FeedbackFragment. I won't add the fragment again on every create, because that would stack duplicate fragments. After this, the null caveat in the onNewIntent comment no longer holds, so I'll drop it. A test should recreate the activity and then deliver a new intent, checking that the restored fragment refreshes the conversation and that only one fragment sits in the container.